The parameter-wrapping methods in our dataClay-backed resource classes, such as Email, pull each argument out of the params array into a throwaway local before casting and wrapping it. The extra local adds noise across dozens of nearly identical switch cases, and its naming varies from class to class. Simplify these cases so the wrapping reads directly and the same way everywhere, with no change in behaviour.

In Email.wrapParameters, the cases for the String, Map and Boolean setters each copy params[0] into a local Object p0. They then cast p0 and wrap it in a StringWrapper, MapWrapper or BooleanWrapper. The local does nothing: it is read once and never reused. The same pattern appears in Agent, User and the device class, each with its own naming, for example _connected, _map or flush_prm_00000001_prm. I plan to inline the array access into the cast. Evaluation order does not change. A wrong argument type still throws ClassCastException at the cast before anything is added to the list, as the comment in User says. An empty array still fails on index 0.

I am not touching the zero-argument cases, which return a fresh ArrayList, or the default branch that defers to super.wrapParameters. Other classes get the same edit, including the return-value wrapping that uses retObj_prm, so all of them stay consistent. A test should wrap a String, a Map and a Boolean through each affected implId and check that one correctly typed wrapper comes back. It should also check that a mistyped argument still raises ClassCastException.